In the manage-items screen, variables that hold item ids are named as if they held entries or DAOs. The adapter's selection array is called checkedEntryDaos, and the listeners take an entryId. This invites mixing item ids with reminder entry ids. I want the names to say what they really hold, and behaviour should not change.

Right now ItemCheckListener takes an entryId and puts it into adapter.checkedEntryDaos when its box is ticked. It removes it by position when unticked. But the value is an item id, not an entry and not a DAO. Other code reads it that way: the delete listener hands it to ItemDao.deleteItem, the move listener hands it to ItemDao.moveItems, and emailEntries hands it to ItemDao.getItem. Meanwhile EntryCheckListener works with real entry ids, so the shared word "entry" makes the two easy to confuse.

I'll rename the field and the parameter to itemId, and the adapter array to checkedItemIds. A field is package-private, so every reader in the package has to move with it. That covers DeleteSelectedListener, MoveConfirmListener, emailEntries and showMoveConfirmation, and probably more callers still need a look. I'm only changing names, not the append and delete logic, so the per-position selection works exactly as before. The compiler catches any missed reference. A test should check that ticking, unticking and then deleting or moving still acts on the same item ids.